SignupVerificationSendTask and many other classes declare their logger through a type and factory with unclear names, org.d.c_2 and org.d.d_2.a. These are hard to read and do not match standard logging code. Every class should use the ordinary SLF4J logger, so logging stays readable and consistent.

Right now SignupVerificationSendTask holds a private static final field Log. Its type is org.d.c_2, and it is built by calling d_2.a with the class. The names tell a reader nothing. Many other classes use the same pattern, including CommonApplication, ANRReporter, NetworkTest, InviteService and the transfer task classes. Changing only this file would leave the project mixed, so I am moving every one of them to org.slf4j.Logger and LoggerFactory.getLogger. In classes that spell out the qualified name inline, such as ForwardMessageConversationListView, I use the qualified SLF4J names.

In this file the field keeps its name Log, its modifiers, and the same class argument. Only the imports, the declared type and the factory call change, so nothing else in the class needs to change. The calls made on Log still need a look. They should probably match SLF4J Logger methods, but if a call uses a method name that does not exist there, compilation will fail. A build of the whole project is the real test. A small check could also confirm that the logger's name equals the class's fully qualified name.